Every screen that calls the backend repeats the same response handling: hiding the spinner, showing the no-internet screen, toasting a "false" status message, or entering error mode on code "121". The copies drift and are easy to get wrong. All screens should handle responses identically from one place.

Each Controller callback currently does the same thing. It calls dismissProgress. On a failed status it calls showNoInternet. When getStatusCode is "false" it toasts getMessage. When the code is "121" it calls showErrorMode. Only after all of that does it fall through to screen-specific work. HelpLiveChatActivity has its own private handled() helper that returns true whenever the output model is null, even after a failed status. Every activity extends EcomProductRiderBaseActivity, so I'll add a single isAnswerAccepted(apiResultModel, status) there. It dismisses progress, runs the shared error branches, and returns true only for an acceptable answer.

The helper will not check getAPIOutputModel. The updateOrderStatus, logout and OTP-resend callbacks act without reading any output model. So callers that cast the model keep an explicit null check next to the helper call. The chat screen's helper and the imports it no longer needs go away, and the remaining activities still need a look. Tests should cover each branch: failed status, "false", "121", and success with and without an output model. They should also check that progress is dismissed in every case.